In the house-selection wheel dialog, choosing an item in one column does not update the dependent columns (building, unit, room). They keep showing stale choices. Opening the dialog also resets the selection indexes, but the lists are not rebuilt to match. The columns should stay consistent with the current selection.

Right now, after a selection the code logs the current indexes (currBlockNames, currBuildingNumber, currUnitName, currRoomName). It then posts a Runnable 300 ms later on a Handler that calls dealListData. That rebuilds blockNames, buildingNumber, unitName and roomName, but the existing comment says it never calls setItems, so the dialog keeps its old arrays. The fix is to call dialog.setItems with the four rebuilt arrays right after dealListData inside that same Runnable. I keep the existing delay and thread choice and just finish the missing step. I'm assuming dialog is reachable from the Runnable; that still needs a look.

Separately, where the indexes are reset to 0, the arrays still match the previous selection. So I also call dealListData there, guarded by wheelDataList != null so a missing data list doesn't crash it. A test should pick a block and check that the building, unit and room columns then show that block's children. It should also reopen the dialog and confirm the arrays match index 0.